On the pack details screen, a pull to refresh whose load fails leaves the refresh spinner turning forever. This happens when the backend has no such pack or the request errors. The spinner should stop on failure as it does on success, and the previously shown details should stay in place.

Today showDetails only calls binding.swipeRefresh.setRefreshing(false) inside the detail != null branch. The view model also only posts to detailData when the response succeeds. When the backend returns a failure message, the view model toasts it and posts nothing, and the error callback does the same. So the observer never fires, and even if it did with null, the spinner would stay on. The fix has two halves. YYBDetailsActVM posts null to detailData in both failure paths. The activity stops refreshing unconditionally and keeps the null guard around the view updates, so the old title, cover and ID remain visible. I prefer this to a separate "load failed" LiveData because one signal covers both outcomes and the null case is already guarded. The doc comment on showDetails needs updating to match.

A test should open the activity with an id the backend lacks ("999"), set refreshing to true, call loadData, and wait until isRefreshing() becomes false.